LockFile builds its paths from a hard-coded "/data/data/<package>" prefix, not from the app's real data directory. So the test harnesses each have to create that folder by hand before anything works. Files should resolve under the app's actual data directory, and tests should run without that workaround.

Right now the LockFile constructor makes "/data/data/" + getPackageName() + "/files" if it is missing, and sets filePath to the same prefix plus the given file argument. That prefix is an assumption. Under Robolectric the real data directory is elsewhere, so AppHarness, ServiceManagerTest and PushServiceTest all call mkdirs on the hard-coded path in their setup just to make writes land. The fix is to root both the directory check and filePath at getApplicationInfo().dataDir. The argument still has to start with "/", and only "files" is created. With that in place, the mkdirs in AppHarness and the java.io.File import it needed can go, and the same goes for the other test setups.

While I'm in LockFile, the write helpers close the FileOutputStream only on the success path. I'll move close into a finally block so a failed write doesn't leak the stream. A null content still throws NullPointerException, and the existing comment says so. Tests should write and read a lock file with no manual directory setup, to show the path now follows dataDir.